Cover and banner images in CoverPhotoAdapter still get their display options from ImageUtils2. The other image-loading call sites are moving to ImageUtils. This adapter should take bannerOptions from ImageUtils as well, so there is a single options helper and images look the same across screens.

CoverPhotoAdapter binds each cover photo through ImageHelper.getInstance().display, passing ImageUtils2.bannerOptions(). The same migration runs through other views: EventRecommendAdapter, WelfareEventItemViewHolder, GoodsItemViewHolder, RecommendTemplateAdapter, OrgEventsListWidget, PhotoEventViewHolder and DiscoverEventViewHolder. They are all switching bannerOptions, headOptions and walletOptions from ImageUtils2 to ImageUtils. If this adapter stays on ImageUtils2, the two helpers cannot be merged and its loading behavior could drift from the rest. The fix is to change the import and the call site to ImageUtils.bannerOptions() and keep the method name. Wrapping or aliasing the old helper would only keep the duplication around.

Before switching, I still need to confirm that ImageUtils.bannerOptions() exists and returns equivalent options. That includes placeholder, caching and scaling, so that covers do not render differently. Nothing else in the adapter changes, and the per-bind PhotoSelectClickListener stays as it is. A quick check is that the cover grid still loads and shows placeholders as before. After this, I should probably search for remaining ImageUtils2 references before removing that class.